When a project code type loads its related records (its root project codes, its project codes filtered by a caller's where clause, and its project code assignments), the loading does not use the same query path that other business objects are moving to for related-object loads. The related-object loads here should behave like everywhere else, so results stay consistent across types.

Right now ProjectCodeType calls super.loadIterator in three places: the root-code loader, which passes "ParentObjectId is NULL" as its where clause; the where-clause variant, which passes the caller's sWhereClause; and the assignment loader, which uses ProjectProjectCodeDef.PROJECTPROJECTCODE_DEF and links by ProjectCodeTypeObjectId instead of CodeTypeObjectId. The same move is under way elsewhere. ProjectCodeUser, WBS, IssueHistory and Initiation switch their loadIterator and loadRelatedObjects calls to queryWithAddOns. WBS also switches createChildObject and createChildObjects to the with-add-ons create variants. So this class should not be left on the old entry point.

I only swap the method name and keep every argument as it is. That covers the definition constant, the internal default load fields, the caller's fields, the where clause, the empty order-by string and the key arrays pairing this type's ObjectId with the child's link field. Rewriting the argument lists would risk changing which codes get selected, and the new method appears to take the same parameter shape. I should still confirm its signature and return type on the base class. A test should pin down three things. Root loads return only codes with a null parent. The where-clause variant still restricts to this type's codes. Assignments still join on ProjectCodeTypeObjectId.